The default button list no longer compiles. It still builds UserDetailsData and AnyActionNode with old named arguments (event, editMessages, title, performAction, and so on), and those types now use different field names. The defaults should build again against the current model, and each badge should keep its section title and its action.

getDefaultButtonList makes one UserDetailsData keyed by itemId. All its other fields are null. It then returns two TextBadgeData entries, each titled itemTitle and each wrapping an AnyActionNode that holds a section title and that shared action. The model classes have been reshaped. UserDetailsData now takes typename plus avatar, profile, stats, badges, location and settings. AnyActionNode now takes typename and anyAction. So the named arguments here point at parameters that no longer exist.

The fix I want is the smallest one: rename the arguments. itemId goes into typename and every other field stays null. The section titles go into typename and the shared action goes into anyAction. The other option is positional arguments, but named ones keep the mapping clear if the fields get reordered. The two entries should still share one action object, and their order stays first, then second. I should also check whether other call sites of these constructors need the same rename. A test should pin down that the list has two entries, each with the right section title and the same action.